When the operating system's own FTP service is running on port 21, our server refuses to start on any other port, such as 2121. It reports that the built-in FTP server must be turned off, even though nothing is using the port we want. Only a real conflict on the configured port should stop startup. The startup check should also never hang on a silent listener. A server that has stopped should no longer show as running. Startup should leave no stray sockets open.

Before it binds, the listener thread in FTPServer probes for an existing server while busyMessage is still empty. It connects to the local machine, reads lines until a "220 " greeting appears or the stream ends, uppercases the text and looks for LUKEMFTPD. If that marker is found, binding is skipped and the user is told to turn off FTP Sharing. The problem is that this first probe connects to port 21 and not to listen_port. So a lukemftpd on 21 is treated as a conflict for every configured port, and a listener on 2121 is never created. The later probe in the retry branch already targets this.listen_port, so the first probe should do the same.

Both probes have a second weakness. The socket has no read timeout, so a process that accepts the connection but never sends a line keeps readLine blocked and stalls startup. I'll set a 5000 ms SO timeout on each probe socket. The socket is also leaked whenever anything throws after the connect, because the catch blocks are empty and the close calls sit only on the success path. I'll declare testSock outside the try, set it to null there, and close it in the catch. That close is wrapped in its own try, since testSock may still be null if the connect itself failed.

While reading this code I found several small mistakes. In the branch with an explicit listen_ip, the ServerSocket is built with listen_port as the backlog argument. The manual branch uses 100, so I'll use 100 here too. The warning dialog passes JOptionPane.OK_OPTION where a message type belongs. That constant is a return value, so I'll pass ERROR_MESSAGE, which states the intent. The Rendezvous setup calls new ServerSocket(0) four times only to reach getLocalHost, which is static. Each call opens an ephemeral listening socket that is never closed. InetAddress.getLocalHost() gives the same address without opening any socket.

The outer catch around the listener loop is empty. When stop_this_server closes the socket, or when accept fails, the thread falls through to the Rendezvous release while socket_created and status still describe a running server. I'll set socket_created to false and status to "STOPPED" there, so the status display and anything that checks socket_created see the real state. I still need to check how status is rendered in the server list and whether other code relies on socket_created staying true after a stop. My guess is that stop_all_servers and the list model read these fields.

Some edge cases need care. A probe that connects to listen_port when nothing listens there gets a connection refusal. That lands in the catch with testSock null, data stays empty, and binding goes ahead as normal. That is the path the fixed case should now take. If something on listen_port sends a greeting without the lukemftpd marker, the existing branches after the LUKEMFTPD check still apply, and I'm not changing them. The timeout only limits the wait for each line. A peer that sends lines slowly without ever sending "220 " could still keep the probe going past five seconds in total, but that is far better than the unbounded wait today.

The test should start a fake OS FTP server on 127.0.0.1:21 that accepts connections and answers with a lukemftpd "220 " banner. It should then start our server on a free port and assert that the server list entry for that port starts with "127.0.0.1:<port> RUNNING". Binding to port 21 usually needs root, so the test should assume the bind works and be skipped otherwise, not fail. It must stop all servers and close the fake listener in a finally block so no ports stay held after the test.